After the device is rotated, the portfolio detail pages for history transactions and current positions are recreated by the system and lose the portfolio they were showing. Both pages should keep the same portfolio after recreation and load its data just as they did before the rotation.

PortDetailHistoryTransFragment receives its portfolio id only as the constructor parameter mPortfolioId and passes it directly to viewModel.init. When the system recreates a fragment after a configuration change, it calls the no-argument constructor and restores only the arguments Bundle. The constructor parameter therefore does not survive. Because the parameter has no default, there is probably no usable no-arg constructor at all, so recreation either fails or gives no id. PortDetailCurrentPositionFragment has the same problem with mPortId.

Moving every caller to a newInstance factory would be a larger change. Instead I keep the constructor, give the parameter a default of "", and copy the id into arguments under "portfolioId" in an init block. At init time I read it back with requireArguments().getString("portfolioId", mPortfolioId). One edge case: the init block runs again during recreation, so it could overwrite the restored Bundle with "". That needs checking against the order in which the fragment restores its arguments. A test should rotate each page and confirm the view model receives the original portfolio id.